The VPN screen's options menu has no way to learn what a VPN actually is, and new users are left guessing. Add a menu entry that opens an explanation page. That page needs a working action bar, and the VPN screen must stay open underneath it so users can return.

Right now VPNActivity's onOptionsItemSelected handles entries such as the settings one, which starts SettingsActivity and then calls finish(). There is nothing that explains VPNs. I'm adding an action_what_is_vpn case that starts a WhatIsVPNActivity, backed by a new layout with a txt_what_is_vpn view showing the vpn_explanation string. I also need to add the menu item to the options menu resource. Unlike the settings case, this case must not call finish(). Reading an explanation is a side trip, and the user should be able to press back and land on the same VPN screen.

The test should follow the pattern of the existing menu tests. It launches the app, builds a RoboMenu, inflates it through onCreateOptionsMenu, and selects the new item. Then it asserts that the VPN activity is not finishing. It opens the next started activity and checks that it has a support action bar and that the text view holds the vpn_explanation string. That means the new activity probably has to extend AppCompatActivity and use a theme that provides an action bar.